The album-art download callbacks don't match the names the ad-hoc downloader callback now uses for completion and failure. This one still implements the old download-complete and download-failed hooks, so it no longer overrides them and won't build or fire. Bring it in line.

This class extends AdHocDownloader.AdHocDownloaderCallback<Path>. On completion it reads "localPath" and a serialized SongDescriptionItem from the Bundle and acts on the item when it is present. On failure it returns false, meaning it did not handle the error. The base callback's vocabulary is moving to onSuccess and onError, the same pair the reworked AbstractDownloadCallback exposes. That leaves the @Override annotations on onDownloadComplete and onDownloadFailed pointing at methods that probably no longer exist. I only rename the two methods and keep their bodies and signatures (Path plus Bundle, and Exception plus Bundle). No adapter layer that keeps the old names is needed, because the sibling callbacks for the fragment art view and MusicService are renamed the same way.

AlbumArtHeaderFragment's anonymous callback also moves to these names. Any other callers that invoke the old names still need a look. A test should deliver a Bundle with and without songDescriptionItem to onSuccess and confirm that onError still returns false.